Two student operations do not work. Asking for the students of a class throws "Not supported yet". Deleting a student by id does not reliably remove the row. Callers need both to work: the class's students should come from the student–class links, and a deleted student should be reported as not found when read afterwards.

In DaoStudentImpl, getStudentsForClass(int classId) throws UnsupportedOperationException. delete(Integer id) hands the bare id to super.delete. The object overload works, but I still need to check how the generic delete treats a plain Integer; probably not as a key. The safest route is to call read(id) and pass the entity to super.delete, the same path delete(Student) takes. That path goes through the reworked generic read(Serializable). An unknown id then raises DaoNotFoundException instead of IndexOutOfBoundsException, which is a sensible failure for deleting a missing student.

For the class lookup I use the generic filtered read with an anonymous SqlFilter. Its SQL is "WHERE id IN (SELECT studentId FROM appuser.student_class WHERE classId = ?)", and its only bound value is classId. This depends on the generic read appending each filter's SQL and binding its values from position 1, so that must land together with this. No ordering is applied. The result is wrapped in an ArrayList to match the declared return type. A test should delete a student by id and expect DaoNotFoundException on the next read, and should check that a class returns exactly its linked students.